Two problems in the spreadsheet screen need fixing. First, importing a file swaps in the new sheet model and re-points the sheet host while still on the background thread, so the UI can briefly talk to a model that has just been destroyed or is only half-installed. The swap should happen on the main thread, once the import has succeeded. Second, after merging or unmerging a region, the last row and last column of that region are not redrawn, so they keep showing stale content until something else refreshes them.

Right now the import task's background method does three things once loading succeeds: it destroys the old model with sheetModel.destroy(), assigns the freshly loaded model to sheetModel, and calls sheetHost.setListener(sheetModel). All of this happens off the main thread. Meanwhile the table view and other UI code read sheetModel on the main thread. There is a window where the old model is already destroyed but is still the one the UI and the host point at. Field writes across threads are also not guaranteed to be visible without some synchronization.

My fix is to keep the loaded model in a new task field and leave the live state untouched in the background. When onImportFinished runs on the main thread and success is true, it destroys the old model, installs the new one and re-points the host, and only then runs the existing reset steps: border style text, color, tableView.reset(). The alternative would be to wrap the background swap in a post-to-main-thread call. Setting a field is simpler and fits the existing pattern, since success is already used to pass the result across. A failed import still returns early, so loadedModel stays null and the current sheet is left alone. I should also check whether anything else reads sheetModel during import and expects the new model earlier, for example code that runs later in the background method.

The merge and unmerge handlers loop from getFirstRow to getLastRow and from getFirstColumn to getLastColumn with a strict less-than. The comment nearby says the CellRange follows the POI merged-region order, and POI's last row and last column are inclusive. So the strict bound skips the final row and column, and a region only one cell tall or wide gets no refresh at all. Changing both loops to use less-than-or-equal covers the whole region. getCell may return null, and that null check is already there.

For tests, I want to confirm three things. A merge of a two-by-two region should refresh all four cells. Unmerging should refresh the boundary cells too. An import should leave sheetModel and the host's listener untouched until onImportFinished, and a failed import should leave the original model undestroyed.